The last-matches item binding no longer builds against the current match UI model and binding base class. The model now exposes the league and the home and away teams under short accessor names. The tournament and team models expose the plain abbreviation and short name instead of the alias variants. The base binding also expects a home red-card text variable that this implementation does not provide. The item should compile again and keep showing the same date, tournament abbreviation and team names.

In `executeBindings`, when the match model is set, the binding reads the tournament through `getTournamentBasic()` and the teams through `getHomeTeam()` and `getAwayTeam()`. It then takes `getAbbreviationAlias()` from the tournament and `getNameShortAlias()` from each team. The date line is the short formatted date, a newline, then the abbreviation. The models have been reshaped: the accessors are now `getLg()`, `getHt()` and `getAt()`, and the display values are `getAbbreviation()` and `getNameShort()`. The tennis competition-history and last-matches bindings are moving to `getLg()` the same way, so I'm keeping these reads consistent with them. I'm only swapping accessor names and leaving the expression structure alone.

The base binding class probably now declares a setter for a home red-card text. Without an override the class stays abstract and the build fails. I'm adding the override in the same minimal style as the existing `setShowCorner`: it stores the value in the field and does nothing more. It sets no dirty flag and requests no rebind, because nothing in `executeBindings` reads the value yet. Wiring it into a view is a separate step.

The null handling stays as it is. A null match model leaves the date, tournament and teams null. A null tournament still yields a null abbreviation, which string concatenation turns into the text "null" after the newline. A test should bind a populated model and check three things: the date-and-tournament text, the home team short name and the away team short name. It should also bind a null model to pin down the current fallback output.